The image compression code in FindEventPresenter and its helper callbacks and filters uses vague parameter and local names. There are names like compressImages for a single source path, str, th, file2, and pref. This makes it hard to tell which value is the original image path and which is the compressed result, especially in the listeners that delete the source. Rename them so the intent is clear, with no change in behaviour.

Today compressImage and compressImageWithSource each take one String called compressImages. It is actually a single file path: it is logged, wrapped in new File(...), and, in compressImageWithSource, passed to DeleteOriginalCompressCallback. The plural name suggests a collection. In the listeners, onSuccess builds a File from the stored path, deletes it if it exists and differs from the returned file, then calls view.addImage. The locals file2 and pref read as if they were the compressed output, which they are not. The same goes for th in onError and str in the GIF filters' apply. I'll rename the presenter parameter to imagePath, the listener locals to source, the constructor arguments to presenter and path to match the fields, the Throwable to e, and the predicate argument to path.

This is purely a rename, so everything else stays identical: putGear(1) in compressImage, the ignoreBy(100) and target directory setup in compressImageWithSource, the exists-and-not-equal guard before deleting, and the onError fallback to addImage(path). I'll apply the same renames across NonGifCompressFilter, SkipGifCompressFilter, ExcludeGifCompressFilter, LogCompressCallback, and CompressDeleteListener for consistency. That keeps the three identical GIF filters as they are rather than merging them, which would be a separate change. A test, if any, only needs to confirm that a compressed source still gets deleted and that the original path is still passed to the view on error.